On a portrait-oriented device, a teacher can open the creation page from the mine tab, swipe a work row to delete it, and confirm. If they close the page before the server answers, the app should carry on normally. Today nothing checks this path. A late delete response arriving after the page is destroyed could touch a dead activity or its list and crash the app. We want a regression test that walks through this flow in portrait and shows the app survives the late answer.

The test class already covers the mine area's work listing. It has a test that seeds works and checks that the opus list returns "Spring Song". Nothing yet covers deleting a work from the creation page and then leaving before the answer. That is a classic lifecycle hazard: a network callback lands on an activity that has been destroyed, and adapter, dialog or view access on it may throw. I want a test that would fail loudly if that happened, and I want it in portrait because the page's layout depends on orientation. The test uses the "port" qualifier.

The flow runs like this. I seed a work with `work("102", "Paper Swan")` and enter main in portrait. I set `AppContext.UserRole.profile.official = true` so the creation entry is available; that this is the gate is my guess and still needs checking. I switch to the fourth tab through `BottomNavigationActivity.getNavigator().getTabs().get(3)`, settle, and click `R.id.icreation_course`. `StartTour.follow` gives me the started activity. I don't use that instance directly. Instead I rebuild it with `Robolectric.buildActivity(shown.getClass(), shown.getIntent()).setup()`, so I hold an `ActivityController` and can drive pause, stop and destroy myself. That is the whole point: a plain `finish()` would not guarantee the destroy callbacks run before the response arrives.

Once "Paper Swan" is visible, I find its row in the `ListView` from `StartTour.shownList`. I click that row's `R.id.cell_action_del` directly, without simulating the swipe gesture. The swipe is not what's under test, and performing the click is more reliable in Robolectric. Next I confirm the latest dialog by clicking the "button_q_ding" text, and I assert that the click succeeded so the delete request really goes out. Then I destroy the controller and only after that call `StartTour.settle()`, so the delete answer is processed with the page gone.

The test's claim is that no exception escapes during settle. I add no assertion on the list afterward, because the page no longer exists. The new imports are `ListView`, `AppContext`, `BottomNavigationActivity`, `Robolectric` and `ActivityController`. If the deletion is a no-op server-side, the test still exercises the callback timing, which is all it means to pin down.